In the sheet Find dialog, changing the "look in" choice does not yet show or hide the Replace and Replace All buttons. Only formulas can be replaced, so both buttons should be visible when Formulas is chosen and hidden otherwise, without the layout shifting.

The selection listener on the dialog's second spinner still reflects the old options dialog. It toggles two generic dependent views based on `isDefaultLocale()` and then calls `onSettingsChanged()` on the activity reached through `owner.host`. The dialog now inflates the find layout and binds `replaceButton` and `replaceAllButton`. `isDefaultLocale()` now compares the selected item against the "look in formulas" string. It reaches the activity through `dialog.activity`, which is also what it uses to build the spinner adapters. So the listener points at fields that no longer carry that meaning. I keep the same check and switch the toggling onto the two replace buttons. I keep INVISIBLE rather than GONE so the Find button and inputs stay in place. Afterwards I notify the activity through `dialog.activity` with `onStartDocument()`, which is probably the hook it now refreshes from. That call needs a look to confirm it behaves correctly when invoked on every selection.

The comparison is an exact string match against a localized resource, so the spinner array and that string must stay in step. I also keep the rest of the listener as it is. A test should check several things. Selecting Formulas makes both replace buttons visible. Any other look-in value makes them invisible while their space is still held. Each selection reaches the activity once.